When a map project is loaded a second time on the same Project object, it releases every sprite in its previous sprite array. Some of the load paths fill that array with sprites the caller hands in rather than ones the project created. Reloading then frees textures the caller still owns and uses, so other parts of the game draw with released sprites or release them twice. A Project should release only the sprites it created itself. Sprites supplied from outside should be left to their owner to release.

Each of the four load routines in Project starts the same way. If MapSprite is non-null, it walks the array, calls Release() on every entry, nulls it, and then allocates a fresh array of TotalSprite entries. Two of these routines build the sprites themselves. The other two, as far as I can tell, fill the array from sprites the caller passes in, probably shared ones held by a sprite manager. The cleanup does not tell these cases apart, so a reload after one of the caller-supplied loads destroys sprites Project never owned. The real owner keeps its reference and later uses or releases a dead sprite.

The smallest fix that matches how the code is organised is to remember, per Project, whether the current MapSprite array was populated locally. I'll keep a private boolean, false by default. It is set to true right after the array is allocated in the two self-loading routines, and to false in the two that take external sprites. The release loop then calls Release() only when that flag is true, but it still nulls the entries and drops the array either way. The order matters. The cleanup runs before the flag is reassigned, so it acts on the ownership of the previous load, not the incoming one. That is what makes switching between the two kinds of load behave correctly. I considered having the caller pass an ownership argument, or never releasing in Project at all. The first touches every call site for information Project already has. The second would leak the sprites it does create.

There are some edge cases. A fresh Project with MapSprite null skips the loop entirely, so the default value does not matter there. The owned path still calls Release() on each element unconditionally, which assumes every slot was filled; whether a partially filled array can reach this loop needs a look. Since external sprites are no longer freed here, whoever owns them has to release them. In the sprite manager, txtSpr and stgmapbgSpr gain release cases keyed 2048 and 2304 alongside the existing ones. Other callers that pass sprites in probably need the same check.

A test should load a project from caller-supplied sprites, reload it, and confirm those sprites are still valid and were not released. It should also load a self-owned project, reload it, and confirm its sprites were released. Finally, it should cover alternating the two kinds of load in both orders. That confirms the decision always follows the previous load's ownership.